In the person list, rows sometimes show another person's room, name or bind status. This happens after scrolling, when a record has an empty room or name, or a status code outside the known ones. Such fields should come out blank for that record rather than keep whatever a previous row left behind. Otherwise users see wrong data next to a person.

The adapter's bind method reuses view holders. It writes roomText and nameText only when resp.getRoomName() or resp.getName() is non-empty. statusText gets text and color only for bindStatus codes 1 through 6. In every other case the TextView is left untouched. A recycled holder therefore keeps the previous row's room, name or status, which is where the stray values come from. The fix is to give each conditional an else branch that sets the text to an empty string. The existing if/else-if chain for status already suggests this, and it keeps the non-empty and known-code paths exactly as they are. I could instead reset all three fields at the top of the method, but that splits each field's handling across two places. The else branches keep each decision local.

For an unknown status I clear only the text. The color stays as before, which doesn't matter while the text is empty. I also update the two comments so they describe clearing rather than skipping. The phone and bind-type handling between these blocks probably needs the same check for recycled values, but I leave it alone here. A test should bind a holder with a full record, then rebind it with an empty room and name and a status code such as 0 or 7. It should assert that all three views are empty, and that codes 1 to 6 still show their labels and colors.